The moment camera screen's video path is out of step with the camera controller, the shutter button, the photo viewer and the moment media viewer it uses. Its callbacks and calls use names those components probably no longer offer, so the moment module likely does not build. After a video recording ends, the app should still open the clip in the photo viewer for preview. With no parent activity available, it should cancel cleanly and delete the file. Recording, shutter and preview behaviour should otherwise stay unchanged.

CameraRecordCallback currently implements CameraController.RecordCallback and overrides onRecordingFinished. After resuming audio, it opens the video in PhotoViewer. It gets a FragmentActivity from getActivityFragmentManager. If that is null, it clears stopRequested and calls listener.onShutterClick. Otherwise it calls reset, setCaptureMode, setCameraMode and openPhoto on the viewer, passing mediaList, index 0, type 2 and a VideoPreviewCallback. The moment camera code now has to use the names the shared components expose. The controller's recording callback is VideoTakeCallback with onFinishVideoRecording. The shutter delegate is ShutterButton2.ShutterButtonDelegate with shutterCancel, shutterLongPressed and shutterReleased. The viewer calls become resetEditOptions, setMoments, setCameraPhoto and openPhotoForSelect.

I am renaming to match rather than adding adapter shims. The behaviour is identical, and wrapper layers would only hide the mismatch. For the parent activity, I am switching to getParentActivity typed as plain Activity. That matches how the moment adapters now hand an activity to MomentMediaViewer. PictureSaveRunnable and the orientation lock still call getActivityFragmentManager, so I am not touching those.

The null-activity path needs care. shutterCancel returns early while stopRequested is set, so stopRequested must still be cleared first. Only then does the cancel delete outputFile and stop recording with the cancel flag. Audio resumption must still happen before that early return. The same renames have to go through RecordingTouchListener, PictureSaveRunnable and both moment adapters, and the remaining files still need a look. Checks should pin down that the module compiles and that a finished recording opens the viewer at index 0 with type 2. A null parent activity should leave no output file behind.